Whether the building level-up window enables its build and fast-build buttons, and accepts their clicks, depends on the city state's general "ready" flag. That flag does not say whether building is actually allowed right now. So the buttons can be enabled when a build should be refused, or disabled when one should go ahead. Button state and click handling should follow whether the city can currently build.

At the moment, the level-up window reads `cityState.ready` in four places. It uses the flag to enable `buildButton` and `fastBuildButton`, and to decide, inside each click listener, whether to show loading and start the build. For the normal build that also means closing the window first. "Ready" is a broader notion than permission to build. I'm replacing it here with a dedicated `canBuild` value on the city state, which says directly whether a build may start. That value gets added alongside the other changes to the city-state class and the code that fills it in, and those still need a look.

All four checks have to switch together. If the enabled state used one flag and the click guard used another, a button could look enabled but do nothing. The branch before the `else`, which sets the buttons differently in another case, stays as it is. A test should check that with `canBuild` false both buttons are disabled and a click starts no build. It should also check that with `canBuild` true, fast build starts while the window stays open, and normal build closes the window and then starts.